On devices where the app targets newer Android levels, the signup page's WebView can no longer call back into the app's doPost bridge method, so the signup scripts never run and the signup view is not refreshed. The receipt page bridge has the same problem with its setters and doPost. The bridge methods need to be callable from page JavaScript again. The handler also has to keep compiling against the renamed logging class and the renamed web view field on the signup client.

SignupScriptInjector.doPost takes a String array from page JavaScript. It starts a SignupScriptTask on a new thread, then calls requestLayout and invalidate on the signup client's view. Failures are caught as Throwable and logged with only the array reference. From API 17 on, WebView exposes only methods that carry the JavascriptInterface annotation. That is probably why doPost, which has no annotation, stops being reached. The fix is to import android.webkit.JavascriptInterface and annotate doPost. In MidavoWebViewReceiptScriptInjector, every public setter the page calls needs the same annotation, along with doPost. The getters do not get it, because only the setters and doPost are meant to be called from the page. I am not changing the logic here. The instanceof check, the threading, and the catch that only logs all stay as they are.

Other edits are happening at the same time. The logging class is being renamed to AppLogger project-wide, so each MidavoLog.debug call here becomes AppLogger.debug with the same tags and messages. The signup web view client's field is being renamed from signupView to webView, so the two relayout calls must use the new name. I still need to check that this field exists and is public on the client class. A test should load a page that calls the registered interface's doPost on a target of API 17 or higher and confirm the method runs and logs "doPost called". A second test should pass a null array and confirm the "stringArray is null" message is logged.